When the game server asks the client to share a post (the social action with the post type, carrying a message, picture, link and an id), nothing happens today. The request never reaches the social network code, and the server gets no reply. The server's post request should reach the social sharing flow, and the server should always get an answer tagged with the id it sent, including when the post fails. Then a share button never leaves the server waiting.

Today GameMain.handleEvent passes push and roll-up answers to the map screen and billing codes to the billing manager. Everything else goes to the stores or the screens, so an ACTION_SOCIAL / ACTION_SOC_PO event from the server has no route to SocialManager. I want handleEvent to take the social code itself. When the value is a ValueList, it unpacks the byte type, the three strings and the int id into a ShareContent. It then returns, so the event is never passed on to the screens. The sign-in page opens on the UI thread, so I call the manager through a new MainActivity.share that wraps socialManager.share in runOnUiThread. Calling the manager straight from the game thread would run on the wrong thread. The unpacking casts the first element to ByteValue, so a malformed post would throw. That is probably acceptable for a server-defined message, but it deserves a look.

The SocialManager test should use a saved VK session with a future expiry, so the post goes out with no sign-in. With a running game, sending the post event through GameMain.instance should queue exactly one request. Running that request with no network makes it fail. The test then waits until GameServer.LOG contains "event SOCIAL/SOCRES 5,1", which confirms the failure reply carries the id 5 and comes back to the server. The reply path in SocialManager probably needs checking too.